The order detail screen shows order times in 12-hour form with no AM/PM, so an afternoon order looks like a morning one. The screen can also crash when a delivery address field has no value. Orders should show an unambiguous 24-hour time, and missing address parts should be tolerated.

The order time text is built with Util.getDate and the pattern "yyyy-MM-dd hh:mm". In date patterns, lowercase hh is the 1–12 clock hour. Because the pattern has no AM/PM marker, 14:30 and 02:30 render the same. Switching to HH, the 0–23 hour, fixes this without adding a marker. The rest of the line stays as it is, including the empty-string fallback when orderDate is null.

In the address loop, the first field that goes into an empty address is taken with fieldValue!!. If that field's value is null, the screen crashes. The later branch already checks fieldValue.isNullOrEmpty, so the first field should get the same tolerance. I'll use orEmpty(). One catch is that an empty first value leaves address empty, so the next field also takes the first branch. That looks acceptable. A test should check an afternoon time renders as "14:..", and that a null first field does not crash.